The Hilt key-module provider for WHGDrawerMenuViewModel refers to Dagger's factory interface and null-check helper only through unclear short names. That makes the factory hard to read and to relate to the standard Dagger runtime. It should name those types by their real Dagger names, with behaviour unchanged.

Today WHGDrawerMenuViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> imported from e4. Its static provide() reads the key from WHGDrawerMenuViewModel_HiltModules.KeyModule, passes it to b_2.b from dagger.internal, and returns it. From the role these play, a_2 is probably Dagger's Factory and b_2.b is probably Preconditions.checkNotNullFromProvides. The plan is to implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides directly.

I also need to fix the Javadoc, because it names b_2.b. I could keep the short names and only add comments, but that would leave the factory out of line with the sibling factories. The bottom-navigation and MainScreen factories are moving to Factory and Preconditions, and the other _Factory classes to Factory, in the same sweep. get() still delegates to provide(), and every call re-reads the key, so runtime behaviour should be identical. A test should check that get() and provide() return KeyModule's key, and that a null key is still rejected.